Our dialog call sites pass arguments to the shared AlertDialog under inconsistent names. For the same parameter, callers use positiveButtonState, positiveButton, buttonText, label, title, description or action. The reassign-section confirm dialog should use the shared component's current parameter names, so it compiles and reads like every other dialog.

ReassignSectionConfirmDialog builds an AlertDialog.Dialog with a title, a message, a Dismissible dismiss state wired to onNegative, and two ButtonStates. It names the confirm slot positiveButtonState, and each button takes its label as buttonText. The shared AlertDialog API is being unified. The dialog's confirm slot becomes confirmButton and ButtonState's label becomes text. message and negativeButtonState are probably the settled names, since the sibling dialogs are moving to them as well. So this file only needs the confirm slot renamed and buttonText changed to text on both buttons. The onClick wiring stays exactly as it is.

I am not adding aliases or deprecated overloads to AlertDialog. A single vocabulary is the point, and keeping the old names would bring the drift back. Other dialog callers need the same treatment, and those that pass text positionally still need a look. Compilation is the real check. A UI test could assert that the confirm button fires onPositive, and that both the negative button and dismissal fire onNegative.